In VerificationStatusRepository's error branch, the local variable `jObjError` holds a raw error body, not a JSON object, so the name misleads readers. Give it a name that says what it holds. Matching names across the repositories make the parsing code easier to read and maintain, and behaviour must not change.

When the call fails, the else branch takes `response.errorBody()` into `jObjError`. It builds a TypeToken for `BaseResponse<VerificationStatusData>` and lets Gson parse `jObjError!!.string()`. Any exception is caught, logged, and turned into a `BaseResponse` with `responseStatus = false` and `response.message()`. The name is the only problem here: the value is an error body, not a JSON object, so the name `jObjError` suggests parsing that never happens. I rename it to `errorBody`. A new name that spans more than this file, such as a shared helper, would be a larger refactor than a clarity fix needs.

The sibling repositories get the same treatment. ValidateVendorRepository and SubmittedForVerificationRepository also switch to `errorBody`, and the ones using the unclear `turnsType` switch to `responseType`. The `!!`, the single `string()` read and the catch fallback all stay exactly as they are. The variable is local, so nothing else references it. Existing tests should pass unchanged. Any test worth having should pin that a malformed error body still yields the fallback response.